Our view binding classes don't all look up child views the same way. This binding class imports a `ViewFinder` helper from a `views` package and calls `ViewFinder.findChildView`. Other bindings in the module call a `ViewFinder` from different packages. We want every binding class to use the standard view binding library's lookup, so that there is one well-known API and no helpers scattered across packages. This binding's behaviour must stay the same: each declared id is looked up, and a missing view is reported with that id's name.

Right now the `bind` method of `ActivityRoomCertificationApplyBinding` walks a fixed list of ids, from `arrow_end` through `week_reward_recycler`. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the widget type it expects, and does `break missingId` if the result is null. The labelled block means a partially bound object is never returned. The class gets `ViewFinder` from an import of `views.ViewFinder`. The helper is called `findChildView` here, but other bindings call `findChildViewById`, and at least one imports it from `viewfinder.ViewFinder` instead. So the lookup helper has drifted into several packages and several names.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding` for its interface, so the library is presumably already on the classpath. I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, then rename each call site to `ViewBindings.findChildViewById`. The sixteen lookups keep their ids, casts, order and null checks. The id-tracking variable and the `missingId` label are untouched, so the error path still names the first missing id the same way it does now.

I considered keeping `ViewFinder` and just standardising its package and method name. That still leaves a homegrown helper that every binding has to agree on, and the drift across packages shows that agreement doesn't hold. The library method has a fixed contract: search the subtree and return the view or null. It is also generic in its return type. Because of that I could drop the explicit casts. One of the sibling dialog bindings assigns the result without a cast. I'll keep the casts here anyway to keep the change mechanical. They are harmless, and the existing comment about casts still holds: a layout declaring an id with a different widget type still throws `ClassCastException`, not the missing-view error.

The edge case that worries me is whether `findChildView` behaved the same as the library call. If it returned something other than null for a missing view, or searched more narrowly than the whole subtree of `rootView`, then the null checks would start firing differently. I still need to look at what that helper did before deleting it. I'd expect a plain subtree search, but that is an inference. Views like `recycler`, `support_recycler` and `week_reward_recycler` may sit inside nested containers, so the search needs to reach descendants and not just direct children.

The same swap has to happen in the other binding classes that import `ViewFinder` from either package. That includes the cert upgrade dialog, the lottery progress view and the post-vote header. Once nothing imports it, the `ViewFinder` class or classes can probably go. I'll need to search the project to confirm no non-binding code still uses them. I also need to check that the version of the viewbinding artifact the project depends on actually provides `ViewBindings`.

A test should inflate the activity's layout and check that `bind` returns an object whose fields are all non-null. A second case should inflate a layout missing one id, say `tv_tips`, and check that the `NullPointerException` message names that resource. Compiling every binding class after removing the old helper catches any call site that was missed.